The BLE service exposes its device, primary service and helper through Hungarian-style "m"-prefixed members (mBleDevice, mPrimaryService, mBleHelper). Callers like the SSID entry reader should use plain, idiomatic names instead. This keeps the public surface consistent and readable for code that reads characteristics.

SsidEntryReader converts the index to an Int and returns null early if the index is missing or if fetcher.service has no mBleDevice or no mPrimaryService. It then looks up the SSID characteristic by the key at that index. It reads the characteristic only when mBleHelper is non-null, using a SsidCharacteristicParser. The service's members are being renamed to bleDevice, primaryService and bleHelper. So this reader has to follow, or it won't compile.

This is a pure rename, and the logic stays as it is. The null checks, the takeIf guard on the helper, and the non-null assertion inside run all carry over with the new names. Other readers and callers of the service probably use the old names too and need the same update, so I'll search the project for each one. A test only needs to confirm that the null-return cases and the read path behave as before.